The CDN DNS listener interface lives in the app's common network CDN package, but it is being moved to a shared CDN checker module so that other code can use it. Callers in this app must refer to its new home so the build keeps compiling.

This file imports CdnDNSListener from com.dorvinia.squeak.common.base.network.cdn, next to CdnDNS and ResultParseListener from the same package. The interface is moving to com.dorvinia.cylavik.cdn.checker. Once it leaves the old package, this import no longer resolves. CdnDNS and ResultParseListener stay where they are, so only the one import changes. I am not adding a type alias or leaving a forwarding interface in the old package. A duplicate would make two incompatible listener types, and CdnDNS, which is in the old package, now imports the interface from the checker package itself.

Other users need the same fix. The scene class built on QuasaFenSceneBase needs its import switched, and CdnDNS needs an explicit import now that the interface is outside its package. Anything else that still names the old path probably needs a search. The checker module must also be a dependency of this module. A clean compile covers most of the testing. A quick check that the DNS listener callbacks still fire through CdnDNS would show nothing changed in behaviour.